In HandleAppEventJob, a few spots are harder to read than they should be. A one-use local holds a singleton only to call one setter on it. A method parameter is named with the field-style "m" prefix, so it looks like a member. Tidy these up without changing behaviour.

Right now saveSessionStartTime stores PreferenceOperator.getInstance(mContext) in a local, then calls setLastEventSessionStartTime with mAppEvent.getOccurTime() on it. The local is used exactly once and adds nothing. updateEventSessionId takes a parameter called mCurrentSessionId. Project convention uses the "m" prefix for fields, so the name suggests a member variable and invites confusion with any similarly named field. I'll chain the getInstance call directly and rename the parameter to a plain sessionId. Both are purely cosmetic: the same singleton is fetched and the same setters are called, in the same order.

I'm applying the same chaining in HandlePageStartJob, for the DurationTimeManager call in the finally block, and in HandlePageEndJob, for the YouJuManager current-activity lookup. That keeps the style consistent across the jobs. No new tests are needed. Existing tests should still show that the session start time and the event session id are set as before.